The banner-width calculation in the record set page carries an extra int cast on the margin conversion that makes the line harder to read and seems unnecessary. I'd like it simplified so the code is clearer while the computed ad width stays exactly the same.

In the non-640 branch, adViewWidth is set to VivaApplication.config.getWidth() minus AndroidUtil.dip2px(mContext, 25) times two. Because of operator precedence, the (int) cast applies only to the dip2px result, before the doubling. dip2px probably already returns an int, since the cast result goes straight into int arithmetic. If so, the cast does nothing and only adds noise. I should confirm the return type before dropping it. If dip2px returned a float, removing the cast would make the expression a float and the assignment to the int adViewWidth would no longer compile.

I could mirror the other branch, which multiplies by 2.0F and casts the whole expression. That adds float arithmetic for no benefit, so dropping the inner cast is the smaller change. Nothing else has to change. A test should confirm that a 1080 px screen at density 3 still gives a width of 930 and a height of about 363, matching the comment.